The run marker that the highlighting pass puts beside each request in an `.http` file should be a split-button in a small toolbar. Clicking its main part should open the environment chooser and run the request in the environment picked there. The test for this marker currently calls the action directly, so nothing checks what a user actually clicks. Also, `prod` points at a closed port, so the test can only prove a run in `dev`. The test should click the button the way a user would and show that a non-default environment is really used.

Today the gutter test reads the marker's highlighter on line 1 and takes the children of its `popupMenuActions`. It checks that the only action is "Run" and that Alt+Enter offers the same list through `intentions.guttersToShow`. It then calls `actionPerformed` on that action with "Run with 'dev'" preset as the popup choice. Because of this, the test never goes through the marker as drawn. It only exercises the action behind it, so a broken or missing gutter component would still pass.

The marker is becoming a split-button shown in a toolbar through the highlighter's `lineMarkerRenderer`. The test has to reach that button and click it. I plan to pull the highlighter lookup into its own helper, `highlighter(editor, line)`, because both the action list and the click need it. Then I walk the component tree level by level, starting from the renderer cast to `Component`. The walk stops when a level has no children. I pick the single `EditorScaleAwareSplitButton` from the result and send it a `MOUSE_CLICKED` event at (1, 1). I could look up the toolbar's action instead, but that would skip the button's own click handling, and that handling is exactly what is new. Using `single` also makes the test fail if the toolbar ever holds zero or two such buttons.

One thing needs checking: whether a click at (1, 1) lands on the main part and not on the arrow part of the split-button. My guess is that the arrow sits on the trailing edge. Still, the button's hit test should confirm this, and the helper's comment says the click is meant for the main part. The cast to `Component`, and the casts to `Container` on every level, assume the renderer really is a Swing component. If the highlighting pass factory does not set it up that way, the test fails on a cast, which is loud enough.

The environment setup limits what the test can prove. With `prod` on a closed port and `dev` chosen, a successful run only shows that the default target works. I want all three environments, `dev`, `prod` and `qa`, to point at the test server under `/`, `/prod` and `/qa`. The test will pick "Run with 'prod'", which sits between other entries in the popup. It then asserts that the server received `GET /prod/hello`. This proves that the choice made in the popup opened by the button really flows into the run. Adding `qa` also makes the popup listing longer, and the test asserts the full listing: Run, dev, prod, qa, and without environment. The class comment needs to describe the new hosts.

The console check still expects "Hello". So the test server probably has to answer `/prod/hello` and `/qa/hello` as it answers `/hello`, and that routing needs a look. Other tests in the class that pass "prod" to `project` relied on it failing to connect. Those tests now get a working server, so they need review too. Beyond this test, the highlighting pass factory must build the toolbar-backed renderer, and the split-button has to exist in the `run.v2` package.

The renamed test should then pin down four things. The gutter popup actions are still just "Run", and Alt+Enter offers them unchanged. A click on the split-button opens the environment popup listing all configured environments. The chosen non-default environment decides the request URL. The run's console shows the response.